The on-duty dates prompt test skips the real user path. It reaches into the calendar widget's private listener by reflection to report a chosen day. It opens the Request tab by calling `performClick` directly, without checking that the tab can actually be tapped. It also never presses the form's next button. As a result the test can pass even when the day cell is not on screen or the flow after choosing a day is broken. The test should pick the day and move through the form the way a user does, so that real regressions make it fail.

Right now the test opens the Request tab with a bare `performClick` on `request_nav_graph` and asserts the result. It then looks up the private `calendarListener` field on `EllaViaCalendarView` by reflection and calls `onDayClicked(DayConfig(day))` on it. That drives the screen's callback without any day cell existing or being visible. After that it waits for the first row in `vm.items` and jumps straight into the view model: reason types, time picker, and so on. It never presses the form's next button. A broken calendar adapter, a hidden cell or a dead next button would all go unnoticed.

The fix is to use the project's `tap` helper. The other tests are moving to it as well, and it probably checks that a view is shown and tappable before clicking. I find the calendar's `RecyclerView` by `R.id.recyclerView` inside `form.binding.calendarView`. I wait until one of its laid-out children has a `BaseVh` whose binding is an `ItemDayBinding`, and whose `dayConfig.dateTime` at start of day equals `day`. Then I tap that cell. Comparing with `withTimeAtStartOfDay()` matters, because the cell's date-time may carry a time component while `day` is a midnight value. Only attached children count, so if the day is off screen the wait should fail with a clear message instead of passing quietly. A `BaseVh` with some other binding, such as a header or blank cell, is skipped by the safe casts.

I prefer this to keeping the reflection, or building a view holder by hand with `onCreateViewHolder` and `onBindViewHolder` as other tests used to. Both of those bypass layout and visibility, and that is exactly the gap being closed. The same pattern is being replaced across the suite. Other tests now scroll the list and use `findViewHolderForAdapterPosition`, or add `assertTappable` checks.

With the reflection gone, the imports of `DayConfig`, `CalendarClickListener` and `EllaViaCalendarView` go away. `RecyclerView`, `ItemDayBinding` and `BaseVh` come in. I still wait for the day's row in `vm.items`, then tap `nextButton` before the reason and time steps. So the test now also requires the next button to be visible and enabled once a day is picked. The tab tap must be tappable too, not just return true from `performClick`.